Importing a profiles file that is a valid JSON array but whose entries lack required fields gets saved anyway and only fails when profiles are reloaded, which can leave stored settings broken. A bad import should fail before anything is stored or changed.

Today importConfig only checks that the string parses as a JSONArray. It then writes it to prefs under "profiles" and calls load(), which reads each entry with getJSONArray, getString and similar calls for the keys from id to et plus agenda. So an array whose objects miss one of those keys passes the check, gets written, and load() throws after prefs already hold the bad data. The next start would probably throw again on that stored string.

I would rather not duplicate the field checks in importConfig. Instead I let load take the JSON string as a parameter, defaulting to what prefs hold, so existing callers are unchanged. importConfig parses the incoming text with load first, and only if that succeeds does it write prefs and assign the parsed list to profiles. The active-id reset after that stays as it is. A test should import an array with a missing required key and check that JSONException is thrown, with the stored profiles and the active id left unchanged.